The game canvas uses field and parameter names that do not match what they hold. The field that counts how many players take part is called roundCount. The flag for a single-player practice run is called bonusRound. The flag that marks a scored, saved multi-event run is called aiEnabled. The four booleans passed to initButtons are b0 to b3. These names mislead anyone reading the results, saving or retry logic, and the tests that look fields up by name. The names should say what each value means: a player count, a training run, a tournament, and the four events. Behaviour must not change.

Reading the canvas, roundCount is never a count of rounds. It bounds the per-player loops over results and totals, sizes the results array unless the single-player flag is set, and is loaded from DrawHelper.settings[7] when there is a saved state. That is the number of players. bonusRound forces a single player, is cleared when a saved state is restored, and sends the player to DrawHelper.showRetryMenu instead of moving gameState on. That is a training run. aiEnabled has nothing to do with AI. It gates writing per-player scores into DrawHelper.settings from index 8, storing the next event id in settings[4], and resetting that slot and the score slots when a run starts. So it marks a tournament.

I am renaming these to playerCount, training and tournament. I am also giving initButtons parameters that match the order of the wanted array: swimming, diving, archery, shooting. That order comes from the update loop, where shooting is the last event. I considered adding comments and keeping the old names. I rejected that because the fields are public and tests reach them reflectively by string, so the misleading names would keep leaking into other code. A clean rename costs about the same and fixes the problem at its source.

The risk is in callers. Every reference to the public fields elsewhere must be updated. That probably includes whatever sets the mode and player count from the menus, likely near DrawHelper, and I still need to search the project for it. Tests that read fields by name through engine(...) would fail at runtime rather than at compile time. So GameFlowTest has to switch from "roundCount" and "aiEnabled" to "playerCount" and "tournament", and I should search the tests for any other string lookups. The default of 1 for the player count stays, and no logic changes.

For testing, the existing flow test already checks the right things. After the menu sequence it waits for event 17 and asserts a player count of 2, the tournament flag set, and the expected points in settings[12]. That pins both the new names and the unchanged tournament scoring path. A check that training gives a single result would also help.